Our ViewModels turn MVIKotlin stores into flows through a mix of helpers: StoreFlows.stateFlow, StoreFlows.asFlowWithCancel, ProducerExtensionsKt.asFlow and asFlowWithCancel. Each screen does it its own way. We want one shared way to get a store's states and labels as flows, used consistently across features.

Today OtpViewModel builds its state with FlowKt.stateIn over StoreFlows.stateFlow(store), scoped to the viewModelScope, with a 5000 ms whileSubscribed policy and OtpState initial() as the seed. Other ViewModels reach the same kind of flow through ProducerExtensionsKt.asFlowWithCancel, and they get labels or effects through ProducerExtensionsKt.asFlow. That is several names for what is probably one idea. Readers cannot easily tell which one streams states and which streams labels, and the helpers could drift apart.

I plan to route everything through core.mvi's StoreExtKtKt, with states(store) for state and labels(store) for one-shot effects. In OtpViewModel only the upstream of stateIn changes. The scope, the sharing policy and the initial state stay the same. The same swap goes into the other ViewModels. Where a field took asFlow, for example the state field in OrderHistoryViewModel and StoreBackedViewModel and effects in NotificationSettingsViewModel, it becomes labels. I still need to check that that mapping is right. A test should pin down two things: the state seeds with initial() before the store emits, and it then mirrors each store state.